When the app crashes, the crash log (which includes device identifiers) is written to shared external storage, where other apps can read it. If external storage is not mounted, the handler has no folder to write to and trips over that. Crash logs should go only to storage private to the app and always be written.

Right now the uncaught-exception handler writes the report under Environment.getExternalStorageDirectory() plus Constants.BASE_PATH and "CrashLog". It only picks that folder when the storage state is MEDIA_MOUNTED. Otherwise dir stays null and the dir.exists() call right after fails. The report comes partly from collectCrashDeviceInfo, which probably reads phone identifiers through TelephonyManager, so it should not sit in shared storage. I'll build the folder from softApp.getFilesDir() instead. That is always available and needs no mount check, so the null path goes away. The Environment import becomes unused. I'm also clearing sb before collecting device info, because the shared builder may still hold earlier content that would otherwise be repeated in the file.

The test should fire the default handler, then assert two things. First, that nothing appears under external kuxi/CrashLog. Second, that a file under the app's filesDir kuxi/CrashLog contains the exception text, crashTime= and versionName. Any other code that reads crash logs from the old location probably needs a look too.